The settings screen tests never check what a player who already owns the premium edition sees: no ad, no purchase prompt, and no purchase screen from the premium row. The reset test also never checks that "new" labels already passed over stay hidden afterwards. Both need coverage.

The existing tests in SettingsActivityTest cover the premium row's "new" label for ordinary players, and the J19 test confirms that confirming a reset clears bestTime and hides newLabelSilentCamera. Nothing checks the premium path from J9 and J16. I'll add a test that writes the "premium_edition" flag through App.preferences before calling open(). It then asserts that premiumSwitch is checked, newLabelPremiumEdition is GONE, nativeAdHolder is null and the frameLayoutNativeAd container is GONE. Checking both the holder and the view pins down that no ad is loaded and none is left visible. Tapping linearLayoutPremiumEdition should lead nowhere, so click(...) should return null. That helper probably reports the next started activity, which is worth confirming.

For the reset test, hiding one label is too weak. Labels for apps the player has already passed over, beyond the first three, must not come back. So after the reset I'll assert that visibleLabels(s) equals 2. I still need to check what that helper counts. No production code changes.